The range slider component works, but its code reaches every child view through generic shared names that say nothing about their role. The minimum text label is reached as "valueView", the maximum as "titleView", the price labels as "labelView" and "subtitleView", and the label row as "actionLayout". This makes it easy to wire the wrong label when changing colors, enabled state or visibility. Please make the slider address each child by what it actually is, with no change in behavior. Tests in the same module should also be able to inspect the slider's child views.

Today the slider holds a private `binding: ItemViewBinding` and touches its children through the binding's generic slots. The init block copies `isEnabled` onto `sliderOrField`, `subtitleView`, `labelView`, `titleView` and `valueView`. It colors `subtitleView` and `labelView` with `valueLabelColorRes`, and `titleView` and `valueView` with `textLabelColorRes`. `setAllTextVisibility` hides `actionLayout`, and `setLabelTextVisibility` hides `valueView` and `titleView`. `minTextLabel` reads and writes `valueView`, while `maxTextLabel` uses `titleView`. None of this is wrong at runtime, but nothing in the names ties "min" to `valueView`, so every edit needs the layout open beside it.

The root cause is that `ItemViewBinding` is shared by several layouts. The date field uses the same slots for card, error text, helper text and so on. The binding now carries typed, role-named accessors for each variant. For the range slider these are `maxTextLabelView` over `titleView`, `maxPriceLabel` over `subtitleView`, `minTextLabelView` over `valueView`, `minPriceLabel` over `labelView`, and `textLabelsContainer` over `actionLayout`. I switch every use in this class to those names. Because each accessor maps to exactly the slot used before, the enabled wiring, text colors, visibility helpers and the min/max text properties keep driving the same views.

I could instead rename the generic slots themselves or add a separate binding class for the slider. Either would break the date field and whatever else shares `ItemViewBinding`. Thin accessors layered on the existing slots keep the other variants untouched. The date field is being moved to its own named accessors in the same way.

One behavioral edge comes with the typed accessors: they cast. `textLabelsContainer` casts `actionLayout` to `LinearLayout`, and the label accessors cast to `TextView`. Before, `isGone` worked on any `View`. If the range slider layout's label row is not a `LinearLayout`, the slider would now throw `ClassCastException` at construction, when the visibility flags apply, rather than silently working. I still need to look at the slider's layout XML to confirm each view's type. I also make `binding` internal instead of private so module-level tests can reach the children. The date field's binding gets the same change.

While I am in the file, I move the two visibility helpers and the public properties (`minTextLabel`, `maxTextLabel`, `minSeparation`, `stepSize`, `valueFrom`, `valueTo`, `rangeSlider`, `values`) above the init block, next to the other declarations. They are functions and computed properties with no initializers, so moving them does not change initialization order. It only keeps the class reading top-down. Their bodies stay as they are apart from the renamed views. The `values` setter still does nothing while the slider holds no values, and the enabled state is still copied only once in init.

A test should construct the slider and pin down the mapping itself. Setting `minTextLabel` must change `minTextLabelView` and not `maxTextLabelView`, and the reverse must hold for `maxTextLabel`. Turning on the hide-label and hide-all-text attributes must mark the matching views gone. Each label view must carry the color from the right resource. Constructing the slider disabled must disable all four labels. Together these checks guard against a swap in the accessor mapping and against a cast failure in the real layout.